When a tracked notification is cancelled, the duo-mode hook only tells the notification tracker why it was cancelled. The entry stays tracked, so the overlay can keep showing progress for a download that is gone. A cancellation should end tracking of that notification right away and still carry the reason. The tracker's event hooks are also being reorganised around download state (speed, progress, filename, package, completion, cancellation) rather than generic add/remove/update requests. The hook must subscribe to those events when it installs and clear every one of them when it tears down, so no callback outlives the overlay.

Today the cancel path in DuoModeHook checks whether the object is already tracked by NotificationTracker.INSTANCE. If it is, the hook calls setCancellationReason on it. If the object is not tracked but its class name contains "NotificationEntry", the hook resolves the entry through resolveEntry and calls setCancellationReason on that. Nothing here removes the entry. Whether something later cleans it up depends on tracker code I still need to check. The symptom points to stale entries, so I want the cancellation itself to remove the entry, passing the reason along. Both branches should call tracker.remove with the object or the resolved entry and the reason. The isTracked check and the class-name fallback stay exactly as they are.

The callback wiring in installCallbacks uses entry-oriented setters: added, removed, updated, add/remove/cancel requested, and count changed. The tracker's callback surface is moving to download-state events. I will map each existing handler onto its new slot and keep the same handler objects. OverlayActions 25 goes to speed changed. SettingActions 15 goes to completed and SettingActions 16 to progress changed. DuoActions 1 goes to filename changed and DuoActions 2 to package changed. SettingActions 17 goes to cancelled, and onCountChanged keeps DuoActions 0. This mapping rests on what those handler codes actually do. I still need to confirm inside OverlayActions, SettingActions and DuoActions that, for example, code 15 really handles completion and code 2 handles a package change. If the semantics don't line up, a one-to-one rename would quietly misroute events. Renaming the setters, rather than keeping old names as aliases, prevents old and new names from drifting apart.

The teardown path after overlayView is set to null has to mirror install exactly. Each of the seven setters must be nulled, including onCountChanged. Otherwise a late tracker event could call into a disposed overlay. ProgressController.hide and setListener(null) stay unchanged. The tracker's own signatures and any other callers of the old setters or of setCancellationReason are in other files. I need to update those together and check whether setCancellationReason still has any caller.

A test should cancel a tracked notification and assert that isTracked is false afterwards and that the cancelled callback receives the reason. It should do the same for a NotificationEntry that only resolves through resolveEntry. It should also assert that after teardown every tracker callback is null.